The test fixture can only write package entries with a fixed set of attributes. Plug-in jobs like the alternate-destination copier need entries with extra attributes such as altDests or onlyWarn. Without them, those jobs cannot be tested end to end through a real package.

Right now the fixture's entry(name, content, isnew, compareby, equate) builds a complete entry element. It fixes type, permissions, owner, group and backup, and appends an md5 only when content is present. A test cannot add anything else to the element. The new plug-in tests need entries carrying altDests, and sometimes onlyWarn. I could add a parameter per attribute, but the set of plug-in attributes is open-ended. So I'll add an overload that takes one more raw string and splices it in right after the md5, just before the element closes. The existing five-argument method delegates with an empty string, so every current caller produces exactly the same XML as before.

The caller is responsible for the leading space and correct quoting. For example, a test passes " altDests=\"...\"" and the fixture does no escaping. That is acceptable for test code. A delete entry, with null content, still gets the extra attributes, because the append does not depend on the md5.

The tests should pin down a few things. Files land in every alternate destination, including one whose parent folder does not exist yet. Rollback restores the earlier alternate copy. onlyWarn decides whether a failed copy stops the run.